The account settings password submit path (the launcher's default action, id 8 and any other id) does not line up with what `maybeSubmitPassword` expects: the captured states go in as the wrong `MutableState` type. It needs to build and submit the password correctly.

In `TaskLauncher`'s default branch I cast `fifth`, `sixth` and `fourth` to a bare `MutableState` and pass `this.state` with no cast at all. In this package the bare `MutableState` probably resolves to a project-level type; other code here, such as `HistoryItemsLambda`'s `listState`, uses it unqualified. `AccountSettingsKt.maybeSubmitPassword` is Kotlin and probably takes Compose's `androidx.compose.runtime.MutableState`, so the arguments don't match its parameter types.

I'll fully qualify the casts to the Compose type and add the same cast for `this.state`. I won't change the file's imports, because other branches of this launcher probably rely on the unqualified name, and switching it would break them. The remaining risk is at runtime. If any captured value is not really a Compose state, the cast throws `ClassCastException`. I still need to check where `this.state` and the captures are built. A test should show that a default-branch action, id 8 or any other id not handled earlier, reaches `maybeSubmitPassword` with all four states, updates them, and returns `unit`.